The batch size for ID and object lookups in DeltaHelper is hardcoded at 10000 in two places. It should follow the configured query limit, so large delta runs stay within what the backend accepts and both paths can be tuned in one place.

Right now the loop that fills idsSet from idsInnerIterator, and the one that fills objectSet from objectsInnerIterator, each stop at 10000 entries before handing the batch to the delegate. The comments spell this out: 25000 IDs of one class become three calls. The literal is repeated, so the two paths can drift apart. It also can't follow whatever per-query limit the environment imposes. I'll compare against queryLimit in both loops instead. Its declaration and value live elsewhere in the class, and I still need to confirm it is in scope and positive. A zero or negative value would make the inner loop add nothing while the outer loop keeps spinning, which means an endless loop.

The comments still say 10000, so they should be reworded to point at the limit. A test should set a small queryLimit, feed more IDs than that, and check that the delegate gets batches of exactly the limit plus one remainder. It should also check that an exact multiple yields no trailing empty batch. Both methods need this coverage.